After changing my e-mail address, the app signs me out and shows the confirmation screen, but it never really becomes a guest again. My old photos, realtors and searches stay around, and the signed-in consumer stays current. When I go back to the home screen, its account button does not open the sign-in as it does after Sign Out in settings. The e-mail change's sign-out should leave the app in the same guest state as the settings Sign Out.

When PreferencesGeneralFragment handles the successful logout event from its Sign Out, it clears PhotoUrlCache and deletes realtors through RealtorDatabaseUtil.deleteAllRelaltorsNoSync. It deletes searches through DatabaseUtils.deleteAllSearches. Then it fetches the old guest with DatabaseUtils.getOldGuest, marks it isCurrent, saves it with saveAndWait and calls Consumer.updateInstance. ChangeEmailFragment also gets a LogoutEvent with code 0, but it only hides the loading view and shows the confirmation screen. The current consumer therefore stays the signed-in one, and the account button behaves as if someone is still logged in.

I don't want to copy those steps into ChangeEmailFragment, because the two copies would drift apart. I'll move them into a public static method on PreferencesGeneralFragment that takes a Context. Both places will call it. The settings handler keeps its try block, so a failure still leaves isWorking true and prints a stack trace, as it does now. In ChangeEmailFragment I'll call it right before showConfiramtionScreen. That call has no try around it, so an exception there would probably propagate. Like the original code, the method still assumes getOldGuest returns a consumer, and that caller should probably get a look.

For the test, the existing account flow in AccountTest needs to wait until Consumer.getCurrent is no longer a guest after signing in, because it now depends on that state. After the e-mail change, it should press change_email_done, land on HomeActivity, and click toolbar_signin_account_btn. It should then check that this opens LoginActivity. Next it signs in with the old e-mail, expects the error message, and signs in with the changed one. Finally it waits for a non-guest consumer and checks the new e-mail and first name.